The page cache repeats the bare number 512 in many places, with two different meanings. Sometimes it is the size of one block of the file's pages, and sometimes it is the span of one slot in the two-level page table used to index the cache. Nothing in the code links these to the project's shared definitions of those sizes, so it is unclear which 512 means what, and a change to either size elsewhere could silently break lookups, eviction accounting or freeing. Each use should say what it means, with no change in behaviour.

Today the page cache does all of its sizing with a literal 512. When it looks up an offset, it splits it into a directory index and a slot index by dividing by MAX_PT_TABLES * 512 and then by 512. When it loads a large page, it turns the offset into a block number by dividing by 512 and walks the large-page bitmap back to the first block. It then grows pageSize in steps of 512 for each continuation bit, and counts slots and charges m_pcSize as pageSize / 512. When it frees a page, it recomputes the same indices and clears one slot for every 512 bytes. It only returns a buffer to m_freeList when the page is exactly 512 bytes.

Those 512s are not all the same quantity. The ones in the pdi/pti arithmetic are the span of one page-table slot. The ones in the block walk, the size growth, the slot count, the m_pcSize charge, the freeing loop step and the free-list test are the size of one on-disk block. I will write the first group as Constants.L2_PAGE_TABLE_UNIT and the second as Constants.EB_PAGE_SIZE. Both look like existing project constants, so this file is the only one that needs to change. I still need to confirm that both are compile-time int constants equal to 512. The existing comment's example, where offset 20000 gives pdi 2 and slot 7, then stays true as written.

I considered a single constant for everything, or a private one inside this class. A single name would hide the distinction that makes the code readable. A local constant would fix nothing, because it could still drift from the file-format definitions. Using the shared constants ties the cache to the same numbers the rest of the code uses.

The code quietly assumes the two units are equal. The large-page path computes largePageNumber in block units and then derives pdindex and ptindex from it with MAX_PT_TABLES. Meanwhile _freePage derives its starting slot from the table unit but steps by the block size. If the two values ever differed, insertion and freeing would disagree about which slots a page occupies. For now I rely on them being equal and will note it. The freeing loop tests rem != 0, so it also needs every entry.size to be an exact multiple of the block size. That holds because pageSize only grows by whole blocks. Overflow is not a new risk: MAX_PT_TABLES times the unit is a small int product, and the divisions and the long-to-int casts stay as they are.

Nothing else has to change. The eviction loop still compares m_pcSize + slotCount against MAX_PC_SIZE and stops when the used list is empty. Single-block pages still reuse buffers from m_freeList and larger ones still use allocateDirect. The counting at the first slot and the directory rollover when ptindex reaches MAX_PT_TABLES stay as they are. I'll keep the ternary that picks the buffer on one line, even though it gets long, so its shape is unchanged.

A test should pin down that behaviour is identical. It should look up offsets on both sides of a directory boundary, such as the 20000 example, and check that the right entry comes back. It should load a large page spanning several blocks that crosses a slot-table boundary, and check that every slot points at the same entry and that m_pcSize rises by the block count. It should free that page and check that all slots are cleared, and that only one-block buffers go back to the free list. A simple assertion that the two constants are equal would also catch a future change that breaks the shared assumption.